The code checks null parameters and compares values through `na.l_2.f` and `na.l_2.a`. These names are unclear and hide what the calls do. They should instead call Kotlin's standard intrinsics directly, across the whole project, so readers can see the intent at a glance and behaviour stays the same.

In `MainScreen` two calls go through the opaque `na.l_2` helper. `na.l_2.f(navController, "<this>")` is a null check on the nav controller. `na.l_2.a(...)` compares the current route, or `nullRoute` when `destination` is null, with "home_screen_route" to decide whether to install the back handler. From the other call sites these look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import, not wrap `na.l_2` in another local helper. Both calls take the same arguments in the same order, so the back-handler condition and its null-route case should behave as before.

This has to be done in the same way wherever `na.l_2` is used for these checks: NavigationBar, the mine screen and its actions, ParkScreen and the recharge click handler. Any leftover `na.l_2` import then has to be dropped. `na.m_2` and the `ma.*` types are unrelated and stay as they are. A test should pin down that the back handler is present only on "home_screen_route" and absent when `destination` is null.